The Koin module that wires up the Google Maps utilities imports the maps style use case and its implementation under short aliases (MapStyleUseCase, MapStyleUseCaseImpl). The real class names appear nowhere in the binding. Anyone reading the module or searching for GetMapsStyleForUiModeUseCase has to decode the aliases to find where it is registered. The module should use the actual class names, including in its comments, so the wiring reads plainly. What gets bound, and its scope, should not change.

Right now the module aliases GetMapsStyleForUiModeUseCase as MapStyleUseCase and GetMapsStyleForUiModeUseCaseImpl as MapStyleUseCaseImpl. It registers the pair with factoryOf(::MapStyleUseCaseImpl) bind MapStyleUseCase::class. The comment above that line also uses the aliased name. Nothing is broken at runtime, because an import alias is purely a compile-time rename. The problem is readability. A text search for the real type name lands only on the import line, not on the binding, and the comment names a class that doesn't exist anywhere else. The neighbouring CreateCustomMarkerUseCaseImpl binding already uses its real name, so this one is the odd one out.

The fix is to drop both `as` aliases and use the full names in the factoryOf call, the bind target and the comment. I could instead rename the classes themselves to the shorter names. That would touch other code and every injection site, though, and the goal here is only to stop hiding the names in this module. A full name can't clash with another import here: the bridge and impl packages use different class names (the interface and its Impl), so no second alias is needed.

The scope stays the same: the style use case remains a factory, so each request still gets a new instance, and CreateCustomMarkerUseCase remains a single. A Koin module check, or a test that resolves GetMapsStyleForUiModeUseCase from the module, should confirm it still resolves to GetMapsStyleForUiModeUseCaseImpl and that two lookups return distinct instances.